The TransformOrigin holder in ComposePieces has the unclear name gb3, with fields b and c. c is always 0 and does nothing. Callers such as SpringState read poorly. I want the holder and its field to have descriptive names and the dead field gone, so the code says what it means.

Right now ComposePieces.gb3 exposes two JvmFields. b holds TransformOrigin.Center.packedValue and c is a constant 0 that, by its own comment, the reader only loads. SpringState's constructor loads gb3.c into an unused local named constant, then sets startTime from gb3.b. The names tell a reader nothing, and the c field and that dead local are noise. I'll rename the object to TransformOrigins and b to center, keep @JvmField so Java callers still read a plain static field, and drop c altogether instead of just renaming it, since nothing uses its value.

SpringState's import, its constructor and its doc comment need updating, and the unused local goes. Other files that reference gb3 still need a search and the same update. A test should check that a new SpringState's startTime equals TransformOrigin.Center.packedValue.